The game view has no tests for its core interactions: selecting and swapping blocks by touch or key, line clearing and cascades, and the sounds those moves play. We need Robolectric coverage that also confirms the right sound effect plays, so regressions in gameplay or audio feedback get caught.

GameActivityTest already has helpers that other test classes can reuse, such as settle, ticks and layout. The new GameViewTest builds on them. To check sound, a test needs the SoundPool that the game plays through. That pool is held in a private field, soundPool, inside SoundManager, and GameView reaches the manager through mSoundManager. I don't want to widen SoundManager's API only for tests. So I'll add a static helper, sounds(GameView), to GameActivityTest. It reads the field by reflection and returns Robolectric's ShadowSoundPool for it. That needs imports for shadowOf, SoundPool, ShadowSoundPool and Field.

ShadowSoundPool keeps a record of what has been played. The test's setup calls clearPlayed after settling, so sounds from the opening board don't leak into later assertions. A swap test can then check wasResourcePlayed(R.raw.sound0). A few related changes go with this. ParticleManager's particles loses its private modifier so a test can inspect it. GameView's currentX and currentY start at 0 instead of -1, probably so key navigation starts on a real cell. If the field name ever changes, the reflection fails loudly, which is acceptable for a test.